The setup code in BuyOrdersActivity, the "当面付款" screen, carries small clutter. It has a redundant cast on the lay view lookup. It also has a throwaway local that holds today's formatted date only to pass it to setText. This is part of a wider readability cleanup across activities, and the screen's behaviour must stay exactly the same.

In the setup method, the code casts the result of findViewById(R.id.lay) to View. That cast adds nothing, because findViewById already returns a View. The method then formats the current time with a "yyyy-MM-dd" SimpleDateFormat through TimeUtils.getNowString. It stores the result in a local named string, which is used only on the next line for today.setText. The name says nothing, and the variable is read exactly once.

I'll drop the cast and pass the getNowString result straight into setText. I'll leave the other casts, such as those on start8, end9 and trips, as they are; they are probably still needed for the declared field types or are out of scope for this pass. The formatter stays a local because it holds the format pattern. No behaviour changes: the same id is looked up and the same date text is shown. The same kind of cleanup of meaningless names and single-use locals is going on in other activities too. The only check needed is that the screen still opens and shows today's date in that format.